The order model is still named Order2 (and its step Step2), even though it prints itself as Order and some callers already import it under the alias Order. The two names confuse readers and call sites. Rename the model to plain Order everywhere, with behaviour unchanged.

OrderHistoryStore implements OrderHistoryViewModelContract. Its onOrderSelected takes an Order2?, maps the timeline to view data, and falls back to an empty list when the order or the timeline is null. The data class is already labelled Order in its hand-written toString, and the repository files import Order2 as Order. So the numbered name is only noise. Keeping the alias would leave two names for one type. The cleaner fix is to rename the class itself, which in this file means changing the import and the override's parameter type.

The override has to match the interface exactly. OrderHistoryContract therefore needs the same rename, and so do the other contracts, their implementations, OrderFetcher, the DI object and the tests. Step2 becomes Step as well. The null-clears-the-list behaviour stays as it is. A test should still check that passing null, or an order with no timeline, empties the orders flow.